The local variable that holds the serialised menu response in HomePresenter's success callback is named `affich`, and that name says nothing about what it holds. It should be renamed so the parsing code reads clearly. Behaviour must not change. Similar unclear names in the other presenters are being cleaned up in the same pass.

In the OnSuccess callback, HomePresenter serialises `responseBean.data` back to a JSON string with GsonUtils. It then parses that string into a `List<AppMenu>` through a TypeToken. The intermediate string is called `affich`. The name is unclear and does not match what the variable is. Since it is just the JSON form of the data, I will call it `json`. That does not match how the neighbouring presenters name the same kind of value.

This is a rename only. The toJson/fromJson round trip stays, and so do the TypeToken and the try block. The tab handling that follows is untouched, including the note that a null url makes equals throw and the catch logs it. The variable is local to the try block, so nothing outside it refers to it. I only need to check that no other `json` identifier in that scope would clash. No new test is needed. The existing menu parsing should still pass the same way, and a compile check is enough to confirm the rename.